The fields on Item have names that don't match what they hold. The value parsed from the "alias" attribute is stored as id2. The autoSaveInterval value sits in state and is read through getState(). The questionCount value sits in score. The display number sits in position2 and is set through setPosition(). This makes the code easy to misread. The names should match what the values mean in the form XML, and behavior should stay the same.

Right now MtsForm fills Item from the item node. The alias attribute goes into id2, autoSaveInterval into state, and questionCount into score. WebCommandHandler then sends getState() to the client as "saveInterval", which is confusing to read. Part numbers items through setPosition(), which writes position2. getDisplayIndex() returns that value, or -1 for skipped items. The name setPosition is easy to confuse with the inherited position field that MtsForm sets from the "position" attribute, and that is a real trap. The cause is just naming, so I'll rename rather than add wrappers or keep old aliases. Keeping getState() alongside a new getter would only keep the confusion alive.

I'll rename the fields to alias, autoSaveInterval, questionCount and displayIndex. I'll also rename getState() and setPosition() to getAutoSaveInterval() and setDisplayIndex(). The defaults set in the constructor stay the same values, and the skip check in getDisplayIndex() stays as it is. All callers have to be updated in the same change: both parse paths in MtsForm, the four setPosition calls in Part, and the saveInterval line in WebCommandHandler. The fields are package-private, so any other direct accesses probably live in the same package, and a compile will catch them. The class is Serializable, so I still need to check whether serialized Items are persisted anywhere. Renaming fields would break reading them back. A test should check that a parsed item reports the XML's autoSaveInterval and that display indices come out the same as before.